The car-search tests build the same results-screen Intent by hand in more than one test. Each copy repeats the brand (Fiat), the model (Panda), the fuel placeholder and the seven extra keys, and only the year, price, mileage and province values differ. This duplication makes the tests harder to read. It also means that a renamed key or a changed placeholder has to be fixed in several places. I want the tests to state only the values that matter for each scenario. Their behaviour should stay exactly as it is now.

Today both `risultatiCaricanoLePaginePoiFiniscono` and `nessunRisultatoMostraAvvisoEChiude` create an Intent for `RisultatiRicercaAuto` and fill in all seven extras inline. The brand "Fiat", the model "Panda" and the fuel "Carburante" are the same in both tests. The year, price, mileage and province vary. The first test passes "Anno", "", "Chilometraggio" and "". The second passes "1990", "Prezzo", "0" and "Provincia". Because the fixed values are repeated, the actual differences between the two scenarios are buried in setup code, and any change to the extra keys has to be made twice.

I'll move the Intent construction into a static helper in the test class. It takes the four varying values as strings and sets the fixed ones itself. I'm making it static and package-visible so other tests in the package could probably reuse it, although I haven't checked whether any need it. I considered a builder, or a helper that takes a map of overrides. Both seem heavier than needed for two call sites that always vary the same four fields. A plain positional helper keeps each test on one readable line. The trade-off is that the argument order (anno, prezzo, km, provincia) must be respected, so I'll document it with a short comment describing the helper as the extras CercaAuto sends for Fiat Panda.

The main risk is changing behaviour by accident. The keys must stay exactly "scelta_marca", "scelta_modello", "scelta_anno", "scelta_prezzo", "scelta_km", "scelta_carburante" and "scelta_provincia". Each test must pass its values in the right positions. The empty strings in the first test must stay empty rather than becoming placeholders, because they probably affect how the search query is built. The waits and assertions stay untouched. The first test still expects at least 10 items before scrolling. The second still expects the "Cerca auto: Nessun risultato disponibile" notice and a finishing activity. If both tests still pass with the same expectations, that confirms the refactor kept them equivalent.